The live room's bottom bar controller refers to members that the classes it works with no longer offer. These include the chat block's fragment, the room parameters' mode value, the current user's name and face fields, the room info fields on FlowerState, and single-letter fragment transaction calls. As a result it does not build against the rest of the room code. The send-gift flow must work again: opening the new-gift dialog or the gift panel, showing the right refusal message for each error code, and posting the flower tracking event. Behaviour and message texts should stay as they are.

The controller handles three things. A click on the gift button either asks the chat panel block's GiftActivityController to show the new-gift dialog or swaps in the gift dialog through the bar's fragment manager. It maps send-gift error codes to user messages. When tracking is on and the gift type is 102 or 103, it posts a FlowerState. Each of these paths reaches into another class through a name that class no longer has, so nothing here has a logic error. The fix is to point every access at the member that now holds the same data.

For the dialog path, LiveRoomOperativeBlock exposes its owning fragment as fragment, not roomFragment. I take getContext(), bottomOffset and rootView.getBottom() from there and pass them unchanged. The fragment transaction chain uses single-letter methods whose meaning is unclear. I write it as setCustomAnimations with the same fragment_in and fragment_out animations, replace into containerId, and commitAllowingStateLoss. VideoLiveRoomFragment also commits its bar transaction with commitAllowingStateLoss. A click handler can run after the activity has saved its state, so a plain commit could throw where losing the transaction is harmless. The rootView is still set INVISIBLE before the transaction, as the nearby comment expects.

For the error messages, RoomParams now carries roomModel alongside roomType, logo, name and the rest. The old liveMode read becomes roomModel in the three branches for -40085, 2 and -40089. The comparison against 4 and both message strings in each branch stay exactly as they are. I considered checking roomType instead, because it already existed. But the value 4 means the commentary mode the messages talk about, so roomModel is probably the right field. Its assignment should be confirmed where RoomParams is filled.

For the tracking event, currentUser now offers name and headKey, matching the accountState.headKey assignment in JoinRoomInfoCallback. FlowerState.roomInfo exposes ownerUin, ownerName, coverUrl, fansCount, title, roomType, liveState and pageIndex. I write the uin, name and head key into the first three. The gift id, gift name and the constant 101 go into fansCount, title and roomType. The gift set count goes into liveState and pageIndex, as it previously went into both giftNum and giftCount. These slot names do not describe gift data, so the observer that receives FlowerState still needs a look to confirm it reads those same fields. The uin, gift id and count types also need to match the roomInfo fields' types.

Other files are moving at the same time. GiftService listeners go through add and remove, the gift view takes setGifts, and chat events carry obj and what. None of those calls appear in this controller, but anything else here that touches gift or chat APIs should be checked against the current names before I build.

A test should cover the three error codes with roomModel equal to 4 and with another value, and assert the exact strings. It should confirm that a gift click with no activity controller replaces the container and leaves the bar invisible. It should also check that a tracked 102 or 103 gift posts a FlowerState carrying the current user's uin, name and head key plus the selected gift's id, name and count, and that no event is posted when tracking is off.